Two problems in the video player controller. Turning repeat-one off has no effect, so the video keeps looping. Also, after the player has to be rebuilt, replaying the same URL does not reload it, and stats reporting stops. Both should work as expected.

In `setRepeatOne` the `repeat` argument is ignored and the player is always set to `Player.REPEAT_MODE_ONE`, so there is no way to turn looping off. The fix is to pick the mode from the flag, using `REPEAT_MODE_OFF` when it is false. The second issue is in the play path. Recreation only happens inside the `currentUrl != url` branch. When `needsPlayerRecreate` is set but the URL is unchanged, the branch is skipped and the old, unusable player stays. I'll widen the condition to also enter when recreation is needed.

The new `ExoPlayer` from `createPlayer` also lacks the analytics listener, so I'll re-attach `statsListener` if it exists. Whether the old player's listener gets removed or the old player released should still be checked. Tests should cover: toggling repeat on and off, and replaying the same URL after recreation, which should yield a fresh player that still carries the stats listener.